In LanguageSets, the phrase list's favourite handling is named after "sets" that are selected, enabled or disabled. It actually marks phrases as favourites and plays their sound, so readers and test authors are misled. Rename the members so they describe what really happens to phrases, with no change in behaviour.

Right now LanguageSets holds a list of "0"/"1" strings called selectedFlags, exposed through getSelectedFlags. enableSet stores a phrase in the favourites through FavoritesDb, and disableSet takes it out. The toggle listener flips the flag after calling one of these. The row click listener calls handleSetSelect, which records selectedPosition and refreshes the adapter, and then openSelectedSet, which plays the phrase's sound through the SoundPool. The names sound like language sets are chosen and switched on, but the code really does favourites and playback. "selectedFlags" is especially risky because selectedPosition is a separate idea.

I'm doing a pure rename: favoriteFlags with getFavoriteFlags, addFavorite and removeFavorite, selectPhrase and playPhrase. I'll keep the String flags and the order of calls (database first, then flag) so behaviour stays the same. Both listeners need updating, along with their comments, the adapter's bToggle background lookup, and the test that reads the flags. The test should still check that a toggle sets the flag to "1" and then back to "0", and that the favourite count for 音楽 follows it.